The video list adapter crashes when the list holds an entry whose user is missing, and when an entry in the list is itself null. This happens while binding a social-style item, which loads the avatar, and when the user long-presses an item and the report or delete menu is built. A recycled row can also keep the author name and avatar of an earlier video. Items without a user should still render and offer a sensible menu, and no stale author or avatar should show. Then a partial server response cannot take down the whole list screen.

At present `getItemViewType` calls `getItemType()` directly on `videoList.get(position)`, so a null entry crashes before binding even starts. In the social bind path, the nickname is already guarded by a `bean.getUser() != null` check. The avatar load right below it calls `bean.getUser().getAvatar()` with no guard. The long-press handler calls `bean.getUser().getId()` in the collection branch to decide on "report", and twice more in the other branch to decide between report and delete. So any video with a null user throws the moment it binds or is long-pressed.

A second problem is about recycling. When the nickname is missing, the author view is simply not set, so it keeps whatever text the holder last showed. The avatar has the same issue once I guard it: skipping the load would leave the previous image, and possibly a pending Glide request, on the view. So the else branches must clear state. They set the author text to an empty string, call `NbzGlide.releaseView` on the avatar view, and set its drawable to null. I'm assuming `releaseView` cancels any pending load for that view. That still needs a look, because otherwise a late callback could repaint the old avatar.

For the view type, I fall back to 0 when the entry is null rather than filtering nulls out of the list. That keeps the adapter's positions unchanged. Whether 0 maps to a holder whose bind path copes with a null bean still needs a look in `onCreateViewHolder` and `onBindViewHolder`. For the menu, a missing user can't be the current user. So the report condition becomes "user is null or not the current user", and the delete condition becomes "user is non-null and is the current user". The comment says the owner-only menu holds exactly one entry, and that still holds: the two conditions are exact complements, so each case adds exactly one item. I'm not trying to fix `getVoteInfo()` being null here, but it has the same shape of risk.

Tests should cover several cases. A list with a null entry should return type 0 without throwing. Binding a social item with a null user should leave the author view empty and the avatar cleared after the holder previously showed a real user. Long-pressing a null-user item should offer only "report" in both branches. Long-pressing an item owned by the current user should offer only "delete".